The cell-drawing code in the CrossWord applet uses local variable names that say the wrong thing. A variable called `ascent` holds the full font height, and a comment has to warn readers of that. Two more, `starPosition` and `letterPosition`, hold string widths, not positions. Anyone reading or tuning the centering formulas for letters and stars can be misled by this. I would like these names to match what the values are, with the comment cut down to match. How the grid looks on screen must not change at all.

In the paint routine, the letter-cell loop sets the grid font and reads three values from the font metrics before it loops over rows and columns. The first is `getHeight()`, stored in `ascent`, and a comment explains that it is really the full height. The second is `getDescent()`. The third is `stringWidth("*")`, stored in `starPosition`. Inside the loop, each revealed cell computes `stringWidth` of its letter into `letterPosition`. It then centers horizontally with (cellWidth - width)/2 + 1 and vertically with cellHeight*(r+1) - (cellHeight - ascent + descent)/2 - 2. Hidden first-letter cells draw a star with the same formula but without the -2.

The names don't match what they hold. `ascent` is the font height and `*Position` are widths. The comment only exists to make up for the first of these. The clean fix is to rename them to `fontHeight`, `starWidth` and `letterWidth`, and to shorten the comment to say that the formulas use the font height. One option would be to switch to `getAscent()` so the old name became true. I reject that because it would move every glyph vertically, and this task is about behavior staying the same.

Each variable is only used inside this block, so renaming them touches just this loop. The removed comment stays accurate in its shorter form. The comment about the +1 and -2 adjustments still holds. Integer division, the casts and the exact expressions stay the same in both drawString calls, so the pixel output is identical. I need to update both the letter branch and the star branch so neither keeps a stale reference. The `descent` variable is already named correctly, and I'll leave it alone.

There is no behavior to test as new. At most, a rendering check should confirm that revealed letters and stars for hidden first-letter cells land on the same coordinates as before for a sample grid and font. A plain compile also proves that no old name is left in use.